Archers in the mob arena with the fire-resistance upgrade are supposed to fire one extra arrow per shot at amplifier 1, or two at amplifier 2. Instead, the extra arrows set off more extra arrows, so a single shot floods the world with arrows or blows the stack. Each shot should produce exactly the intended number of arrows.

Today `onProjectile` listens for `ProjectileLaunchEvent`. When the shooter is a `Player` with `FIRE_RESISTANCE`, it calls `launchProjectile(Arrow.class)` on the shooter once at amplifier 1, or twice at amplifier 2, scaling each copy's velocity to 0.9 or 0.8 of the original. Those launches probably raise `ProjectileLaunchEvent` synchronously, before `launchProjectile` returns. Their shooter is the same player, who still has the effect, so the handler runs again for each extra arrow and launches more. Nothing ends the chain.

Marking the extra arrows, for example with metadata, would not work if the event fires before I get the projectile back, because the tag would arrive too late. Since everything runs on the server thread, a plain instance flag is enough. I'll add a `launchingExtraArrows` field that is set just before the extra launches and cleared right after. `onProjectile` then ignores any launch that happens while the flag is set.

Ordinary shots still take the same path, and players without the effect are unaffected. A test should have a player shoot with amplifier 1, amplifier 2 and no effect, and count exactly two, three and one arrows. It should also fire a second shot to confirm the flag was cleared.